Taps on a paywall's buy button are not tracked, so we cannot tell how many purchase attempts there are or which plan, price and paywall they come from. Each buy click should be recorded even when the purchase then fails. Billing error events should also carry the session id.

Today BillingEventHandler handles a buy selection in two ways. If the selected subscription cannot be bought, it logs "error_billing" with the error code and message and returns. Otherwise it launches the purchase in the view model's scope. Nothing records the click itself. The error event also has no session id, so it cannot be joined to the rest of a session. I'll add "session_id" from analytics.session.id. That import, and what it resolves to, still needs a look.

I want the click logged after the early return but before the purchase is launched. Logging inside the launched coroutine, or only on success, would lose clicks whose purchase throws or is cancelled. The error path keeps logging only its error event, not a click. The call needs the plan's productId, period code and price amount, the source value, the paywall config id and the screen name. That means the view model must expose its billing analytics, the paywall config and a screen name taken from the route's first segment. Subscription needs a productId accessor, and BillingAnalytics needs logPurchaseClick.

Tests should check three things. First, "purchase_click" fires with every field before the purchase starts, even when the purchase fails. Second, it does not fire on the early-return path. Third, "error_billing" now includes session_id.